When I open a stored GPX log on the offline map, the track does not show as a line the way a KML log does. Its segments in the segment summary also lack their own duration, length and speed. Converting a GPX track to CSV should give rows with the track's own running time and distance and no live satellite count, and a broken GPX should report that the conversion failed. Separately, the outline of a place picked in its address dialog should appear on the offline map. GPX logs should behave like KML logs everywhere.

Today `loadGpx` hands `extraMap` straight to `GpxParser` as the sink for named segments. The raw parsed points land there unchanged. According to how the map screens use `extraMap`, they draw each entry as a styled line whose first point carries the style (colour and width). A GPX segment's first point has no style, so the stored track probably never becomes a visible polyline. Nothing fills `descriptionMap` for GPX segments either, so `SegmentSummary` has no figures to show for them.

I will have the parser fill a local ordered map of segments instead. After parsing, I walk each segment, copy its points, and replace the first one with a `TrackPoint` whose `PoiStyle` takes `Prefs2.getTrackColorScreen(category, false)` and `getTrackWidthScreen`. That copy goes into `extraMap`. I could teach the map screens to fall back to a default style for unstyled entries. But the KML path already supplies the style on the first point, so producing the same shape from GPX keeps a single drawing path. For `descriptionMap` I write "Duration:" and "Length:" strings that add up to each segment's end, as a KML's descriptions do. Length is summed with `AppUtils.distanceMeters` between consecutive points. Duration only counts a step when both points carry a time, so untimed fixes add no time. Using the same data shape means `SegmentSummary` needs no GPX branch.

A few neighbouring things need work as well. `importTrack` swallows load failures, so Convert cannot tell a broken GPX from a good one. It should clear `lastError`, load the file, and rethrow `lastError` if one was set, which makes the method declare `throws Exception`. Its callers will need a look so they catch this and show the failure message. `startCsvLog` should switch its `CsvLogWriter` into accumulating mode. Then `Secs` and `AccDst` come from the track itself and `Sats` reads NA rather than echoing the live receiver.

For the map, I want one test that copies the walk GPX into storage, writes a small map covering it, and opens the offline viewer on that path. It then asserts that some `Polyline` layer has as many points as the walk fixture. A second test covers the place outline. It builds an outlines SQLite table holding a one-ring WKB polygon stored as longitude then latitude, and points `service.boundsDb` at it. It fires `CityOutlineClickListener` for "Park" and opens the live map. It then expects `GPSService.parkOutlineName` to be "Park" and a polyline with exactly the ring's points in latitude, longitude order. That pins the axis swap and the ring's closing point.

Elsewhere, tests should check that a GPX segment summary shows 190 s, the service's `trackLength`, and the matching speed. The converted CSV rows should start at an `AccDst` of 0.0, end at the track length with `Secs` 190, and show `Sats` NA. A truncated GPX should produce the "Failed to convert and create missing formats!" dialog.